Model classes across the modules take their repository manager as a type with an unclear short name (`com.jess.arms.c.l` in some places, `com.jess.arms.b.i` in others). They should declare it by the framework's readable interface, `IRepositoryManager`, consistently in every module. That makes constructors readable and keeps them aligned with what `BaseModel` expects.

Right now `CurrentServiceModel` imports `com.jess.arms.c.l` and its constructor takes an `l repositoryManager`, which it hands straight to `super`. The name says nothing about what it is. Other models do the same, using either `com.jess.arms.c.l` or `com.jess.arms.b.i`. Some of them also call service methods through equally opaque names, such as `mRepositoryManager.a(NoticeApi.class)`. I'm switching the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. Where a call site uses the short method name, it becomes `obtainRetrofitService`.

I'm doing this for every affected model in the same sweep rather than adding an adapter or a second constructor. A mix of types would probably fail wherever the models are constructed with the injected manager. The `params` setup that runs after `super` stays as it is. Callers that build these models, and any remaining `mRepositoryManager.a(...)` calls in this class, still need a look. A build across all modules is the real check here, along with confirming each model still obtains its API service.